Looking up the app's theme colour list means calling a class named CloseUtils. The name suggests a helper for closing streams or resources, so it says nothing about theme colours. Anyone reading the playlist screen, the settings activities, the native ad manager or the sleep timer dialog has to guess where theme colours come from. The theme colour list should be reachable under a name that says what it is, with every caller using that name. Rendering behaviour must stay exactly the same.

PlaylistsFragment reaches the theme list through CloseUtils.getThemeColors() in three places. It colours the create_new_playlist button background twice, once after notifying the adapter and once at the start of loadPlaylists. It also fills the fragment-background colour of the rounded GradientDrawable. Each call indexes the list with the stored app theme, read either through getSaveValues().getAppTheme() or through new PrefsStore(requireActivity).getAppTheme(). The fragment only ever uses the theme list from that class, so the misleading name is the whole problem. The same call pattern appears in SleepTimerListener, NativeAdManager, SortOptionsClick, PlaybackSettingClickListener, BaseSettingsActivity and CurrentTrackActivity.

I am moving the accessor to a util.AppThemes class and keeping the method name getThemeColors(), so every call site changes only the class qualifier and the import. I could wrap the lookup in a helper that takes the theme index. That would change each caller's structure, though, and this rename should stay mechanical. The index-out-of-range behaviour the existing comments describe stays as it is, because each call still does get() with the stored index. Whether CloseUtils keeps any other members, or can be deleted, still needs a look. I also need to search the whole project for leftover CloseUtils.getThemeColors references, including files I have not touched yet. CurrentTrackActivity's update also swaps PlaybackBroadcaster.broadcast for PlaybackCommands.send, which is a separate rename.

No behaviour should change, so compiling the project is the main check. A test can pin down that AppThemes.getThemeColors() returns the same ordered ThemeColor entries as before, so that a given stored theme index still maps to the same background, fragment-background and colour resources.